The admin user service keeps its own private helper for preparing a statement and binding parameters, and BaseService's count query repeats the same binding loop inline. Other services need this helper too. It should live in one shared place, while the admin user service still logs each SQL statement it runs.

Right now AdminUserServiceImpl has a private prepare(sql, params) helper. It logs the SQL through LOGGER, calls conn.prepareStatement, and binds each param with setObject at index i + 1. BaseService's count query does the same prepare-and-bind work inline with its own loop over params. I want a single protected prepare in BaseService that the count query and every subclass use. Then AdminUserServiceImpl can drop its private copy and inherit the shared one.

The logging is the tricky part. If LOGGER.info(sql) stays inside the shared helper, BaseService depends on a logger that may not exist there, and every subclass starts logging whether it wants to or not. So I keep the base helper free of logging and put LOGGER.info(sql) in AdminUserServiceImpl's query and update methods, just before they call prepare. That keeps the admin service's log output where it was, and I'd expect the count query not to log, just as before.

A test should check three things:
- parameters still bind in order, starting at index 1;
- a call with no params prepares the statement without binding anything;
- the count query returns the same value as before.